The view binding classes, including the one for dialog_share, refer to layout and id resources through the nested resource classes by their binary names, R$layout and R$id. This is not how Java source normally names nested classes. The bindings should use the project's ordinary R class, written as R.layout and R.id, so they read and build like normal Java against the generated resources. Their behaviour should not change.

Right now DialogShareBinding imports com.calrovia.alice.R$id and com.calrovia.alice.R$layout. It inflates with R$layout.dialog_share and looks up R$id.include, R$id.recycler_view and R$id.tv_cancel inside the missingId block. The $ form is the JVM binary name of a nested class. In source it only resolves if top-level classes really exist under those names, which is unclear here. The usual way to reach these constants is to import the single R and qualify them as R.layout.x and R.id.x. I'll switch the imports to com.calrovia.alice.R and rewrite each reference in place. The control flow stays as it is: the order of lookups, the break out of missingId, and DialogShareSportBinding.bind(include) running before the recycler view lookup, so a failure inside it still escapes first.

The same pattern appears in the sibling bindings: DialogCallPhoneBinding, ActivityRecommendDialsDetailsBinding, DialogReplaceDialsBinding, TodayFooterBinding, DeviceSettingActivityBinding, and probably others. They all need the same edit, or the build stays inconsistent. Separately, BasePopupWindow's makeDropDownMeasureSpec and showPopupDown lose the protected modifier. That probably comes from a caller outside the hierarchy that still needs a look. A test should inflate each binding and confirm that every field is bound. It should also check that removing a required view still reports the missing id by name.